The request acts, starting with RechargeTypeAct, send and cancel their calls through HttpClient2 rather than the standard HttpClient in com.nd.httpclient. They should all go through HttpClient so that every request in the platform shares one client and behaves the same way.

Right now RechargeTypeAct's sendRequest posts the built packet to AppConstants.CREDIT_URL through HttpClient2.getInstance().post. It passes a fresh BodyHolder, netHandler and context, keeps the returned requestId, and stores the buffer in pendingRequests. cancelRequest calls HttpClient2.getInstance().cancelRequest with requestId and netHandler, then removes the entry. The same pattern is repeated in Balance91AccountAct, LogoutAct, RegistAct, ZfbRechargeRequest, VirtualRechargeRecordsAct, Account91RechargeVirtualAct and RechargeHelpAct. Some of these use CREDIT_URL and some use UP_URL.

I'm only swapping the import and the two call sites to HttpClient.getInstance(), and I'm leaving the arguments and the bookkeeping alone. Wrapping HttpClient2 behind a shim would keep two paths alive, which is what we're trying to remove. This only works if HttpClient exposes post and cancelRequest with the same signatures and the same id semantics, and I still need to check that. I also need to search for any remaining HttpClient2 references. A test should check that a posted id can be cancelled and gets removed from pendingRequests.